The push notification service and the image list adapter are full of leftover debugging statements. Each one builds a StringBuilder with the sender, payload, token, item count or bind position and then throws it away without logging or returning anything. These statements do nothing except allocate objects on hot paths like getItemCount and image binding, and they make the real logic harder to read. In the messaging service, parameter and local names such as Title, mContext and packagesName also break the usual Java naming style. The code should read cleanly while notifications and image loading behave exactly as they do today.

In the messaging service today, onMessageReceived starts by building two StringBuilders, one for "From:" and one for the data payload. Inside the data-size check it builds the payload string again. After that block it checks for a notification payload only to build another string from its body. None of these results is assigned, logged or passed anywhere. onNewToken builds a "Refreshed token" string before calling sendRegistrationToServer, and sendNotification builds a "-----sendNotification--" string. The only real work is this: parse the "data" entry into a JSONObject, take the title and body from the notification, find a package id, and post a notification whose tap intent either opens the market page or launches SplashActivity.

My guess is these builders are what's left after log calls were taken out, with the message construction kept. They have no observable effect, so I can delete them all without changing behaviour. The trailing notification-payload check goes too. Its only content is a discarded builder, so there is no branch logic in it to keep. I'll also drop the (String) cast on remoteMessage.getData().get("data"). getData() returns a Map<String, String>, so the value is already a String and the cast adds nothing. The JSONObject constructor still gets the same argument. A null or malformed entry still throws inside the try and is caught there, so nothing is posted, just as the existing comment says.

Alongside the deletions, I'll rename things in this file to normal lower camel case: the local Title becomes title, and sendNotification's parameters become context, title and packageName instead of mContext, Title and packagesName. sendNotification is public static, so callers bind to it by position and type, not by parameter name. The rename doesn't break other call sites, but a quick search for callers is still worth doing. I'll keep the rename inside this file and leave the channel id "All Notification", the channel name, FLAG_ONE_SHOT, the request code 0 and the builder settings as they are. Those are behaviour, not style.

The adapter has the same problem. The constructor builds a string of the images list and type, and getItemCount builds one on every call. bindImage builds one with a cast of images.get(pos) to String. The Glide target callbacks onLoadCleared and onBitmapReady each build a throwaway string. Removing these is safe with one thing to check: the cast in bindImage runs before the Glide call, and it throws ClassCastException if an element isn't a String. Dropping it removes that early failure. Whatever Glide receives afterwards is loaded as before, so I don't expect a difference for valid lists. The callbacks become empty bodies, which is fine because they never did anything.

The edge cases to keep intact are the ones the existing comments describe. A message with data but no notification posts nothing. A missing "actionId" or bad JSON is caught and printed. An empty packageId skips sendNotification. The code that extracts packageId sits between the parsed JSON and the send call, and I'm leaving it unchanged.

A test should confirm that behaviour is unchanged. A message that has both a notification and valid "data" JSON with a package id should post one notification with the given title and body, and its intent should target the market URI for that package. A message whose "data" is missing or malformed should post nothing and not crash. For the adapter, getItemCount should still equal the list size, and binding a position should still start a Glide load for that item.